The TurnBookActivity test launches the reader from the Application context. That is not how the app opens a book: the real caller is an activity, the bookshelf. The test should start the reader from an activity host and pick up the started intent from that activity. Then it exercises the real launch path and keeps working if TurnBookActivity.start begins to rely on an activity context.

Right now the test calls TurnBookActivity.start with the Application, passing the title, the file path and id 7L. It then gets the intent back through shadowOf(app).getNextStartedActivity(). Starting an activity from an application context behaves differently from starting it from an activity, for example around the new-task flag. So the test may pass on a path the real app never takes. If start, or anything it calls, ever needs an Activity, the test would break or give a misleading result. The other new tests read intents off an activity through shadowOf(activity).getNextStartedActivity(), and I want this one to match.

My plan is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() to act as the shelf. I pass it to start and read the next started intent from its shadow instead of the app's. That needs imports for Activity and Robolectric. I keep using a bare Activity rather than the real shelf screen, so the test does not pull in that screen's dependencies. The book file still lives in app.getFilesDir(), because only the launcher changes. The assertions about the first page should hold as before: text begins with the first line and is shorter than the whole book. The intent is read from the shelf's shadow, though the app's shadow would return it too, since both draw on the same list of started activities.